Several fields in the game's shared config have names that do not match what they hold, and the pet shop panel is where this misleads most. The coin price table is named as if it held thresholds. The gem price table is named as if it held tier levels. The flag that drives the red pet-shop badge in the HUD is called soundEnabled. Other config fields have the same problem. Anyone reading the shop code gets the wrong idea about what it does. The fields should be renamed to say what they mean, across every place that uses them, with behaviour left exactly as it is.

In the pet shop panel, each row's refresh works out a displayed coin price from config.coinThresholds[index] times (petsBought + 1) times 1.15, cast to long. It writes config.tierLevels[index] onto the gem button. It dims either button when the player can't afford it. buyWithGems checks tierLevels, and if the player can afford it, spends that amount of gems. After refreshing the unlocked rows, refreshRows calls updateSoundEnabled. That method clears GameConfig.soundEnabled, recomputes unlockedRows, and sets the flag to true if any unlocked row's notification is visible. The HUD reads that flag to show redNotification when the current room is not 3. None of this has anything to do with sound. The name soundEnabled is simply wrong, and so is the method named after it.

The cause is naming only. The config loader fills coinThresholds with 0 and 560 and then multiplies each later entry by 2.8. It fills tierLevels with a value that rises by one every three entries. Those are coin and gem prices. I'll rename them coinPrices and gemPrices. The loop variable currentLevel becomes currentPrice, and the comments change to match. soundEnabled becomes petShopNotification, and updateSoundEnabled becomes updatePetShopNotification.

While I'm in the config I'll fix the other misleading names too. startingEggCount is really the block size that ProgressTracker uses to split cards into tiers, so it becomes levelsPerRoom. bonusCap becomes boosterDuration. achievementTargets becomes achievementRewards. selectedPetIndex becomes moneyBoxMinutes, because GameSettings stores the capped elapsed minutes in it before multiplying income by them. The config's GameUtils handle app becomes utils, to match the panel. I could add accessor methods, or wrap the fields in a small price type, but that would change the shape of the API in a change that is meant to be a pure rename. A straight rename of fields and references keeps the semantics identical and keeps the change easy to review.

Everything that touches these names has to move together, or the build breaks. That means the pet shop panel, the HUD's redNotification check, GameSettings' money-box calculation, and ProgressTracker's getPetPrice, getEvolutionTier and its tier loops. Other uses of achievementTargets, bonusCap and the rest probably live in files I haven't edited yet, and they still need a search. Comments that name the old identifiers have to change as well. One example is the note in the panel constructor saying the unlockedRows formula also appears in setVisible and in the notification-update method.

I have to make sure behaviour stays the same in a few places. The displayed coin price still uses bought + 1. getPetPrice, which the affordability check and the charge use, still uses max(bought, 1). Those two already differ, and a rename doesn't touch that. The gem price stays fixed and doesn't grow with purchases. The notification flag is still reset to false before the loop, and rows that are null are still skipped. The getEvolutionTier comparisons keep the same bounds, now in terms of levelsPerRoom, with the same value of 6.

A test should check that the loaded coinPrices begin 0, 560, 1568 and that gemPrices follow the one-per-three-entries pattern. It should check that the refreshed gem button text equals gemPrices[index], and that the gem buy fails when the player has fewer gems than that. It should check that petShopNotification turns true only when an unlocked row's notification is visible, and that the HUD's red badge stays hidden in room 3.